Chat message rows can crash when the listener's getUserId() value is non-empty but is not a color string that Color.parseColor can read. The row should still render: it should log the problem and fall back to the default or an earlier name color instead of throwing.

Today the holder starts with the default name color 0xFFFDC988. If mOnMsgListener is set and getUserId() is non-empty, it passes that value straight to Color.parseColor with no guard. The comment already says an unparseable name_color is logged and the earlier color kept, so the message's own color is probably guarded further down. The listener's value is not. When that string isn't a valid color, parseColor throws and binding the row fails. Despite its name, getUserId() is being treated as a color string here, which is unclear. I leave it alone and only guard the parse.

I'll wrap that call in a try/catch that prints the stack trace and leaves color at the default. That matches how name_color is handled and keeps the fallback order intact. I'm not checking the string's format up front. The same unguarded parse appears in ChatTextHolder and ChatLinkmicStatusHolder, so they get the same guard and a comment update. A test should bind a message with an invalid listener value and assert that no exception is thrown and the default color is used. It should also check that a valid message name_color still overrides it.